The coroutine that syncs playback state when a channel starts names its state holders after things they do not hold. The "loading" flag is really a "has started" flag. The "is playing" flag records whether the stream was reused. The "title", "progress", "duration", "elapsed" and two "label" holders really carry a stats note, a frame rate, a width, a height, a codec and an audio description. Anyone reading or changing this code is misled about what each value means. I want every field and parameter named for what it holds, with no change in behaviour.

Right now `PlaybackStateSync` takes a channel, the autoplay flag, two players, `lastStartTime`, and ten `MutableState` holders. It stores them and passes them through `create` to a fresh instance. When it runs, it clears `errorState` to null and sets `loadingState` to false before checking `streamUrl`. If a stream URL exists, it works out a `reused` boolean and writes it into `isPlayingState`. It stamps `lastStartTime` with `SystemClock.elapsedRealtime()` only when the stream is reused, and with 0 otherwise. Then it resets `titleState` to null, `progressState` to 0.0f, and `durationState` and `elapsedState` to 0. Finally it puts the placeholders "—" and "AUDIO —" into `primaryLabelState` and `secondaryLabelState`.

The written values show what each holder really is. A float reset to zero next to two integer zeros, followed by a codec placeholder and an "AUDIO" placeholder, is a set of playback statistics: frame rate, width, height, codec and audio info. It is not title, progress, duration and elapsed time. The boolean written into `isPlayingState` is literally named `reused` in the method, so it is the reuse flag. The flag cleared up front is better read as "started" than "loading". The names are wrong, and the values, order and timing are all fine.

So I rename only: `loadingState` to `startedState`, `isPlayingState` to `reusedState`, `titleState` to `statsNoteState`, `progressState` to `frameRateState`, `durationState` to `widthState`, `elapsedState` to `heightState`, `primaryLabelState` to `codecState`, and `secondaryLabelState` to `audioInfoState`. `errorState` and `retryState` already say what they hold and stay as they are. I apply the same names to the constructor parameters, the field assignments, the locals in `create`, and the comment that explains why the error and the flag are cleared before the null check. I keep the parameter order exactly as it is. One alternative is to reorder or group the parameters, or to fold the stats into one object. That would change the constructor shape and force edits at every call site for no behavioural gain. A pure rename in place keeps the risk near zero.

Because the order does not move, callers that build this lambda positionally probably need no change, but I still need to check each construction site. Any caller whose argument names came from the old misleading names should be renamed in step. The neighbouring `PlayerEffectsRegistrar` and `PlaybackControls` classes have the same problem and are being renamed together. Its `widthState`, `heightState`, `codecState`, `frameRateState` and `audioInfoState` already use names that match the ones I am choosing here. That agreement is a good cross-check that I am mapping the right holders.

I need to be careful not to swap two same-typed holders while renaming. That would be the worst outcome. `widthState` and `heightState` are both set to 0, and `codecState` and `audioInfoState` both get strings. A slip between those pairs would compile and go unnoticed. The early-return path when `streamUrl` is null still clears the error and the started flag. That matches the comment and must stay true. The `reused` condition and the 0-versus-elapsed-time stamping logic are untouched.

A test should build the lambda with distinct state holders and run it once with a null `streamUrl`. It should check that only `errorState` and `startedState` change. It should run it once with a URL and check that `reusedState` gets the reused flag. `statsNoteState` should be null and `frameRateState` 0.0f. `widthState` and `heightState` should both be 0. `codecState` should hold "—" and `audioInfoState` "AUDIO —". A test should also check that `create` passes every holder to the same position, so a swapped pair shows up.